The decoder's lifecycle callbacks have misleading names. A resume event calls onComplete, a pause calls onPause2, a stop calls onResume2, and a destroy calls onCancel. Listener code is hard to read and easy to get wrong. The callbacks should be named after the lifecycle events they actually report.

LegacyVideoDecoder maps each lifecycleInfo code to a listener call, and the log lines name the real event. Code 3 logs onDecodeResume but calls onComplete. Code 4 logs onDecodePause and calls onPause2. Code 5 logs onDecodeStop and calls onResume2. Code 6 logs onDecodeDestroy and calls onCancel. So the dispatch is already correct, and only the names of the PlaybackListener methods are wrong. The onResume2 name is the worst case: it is fired on stop, and VideoRenderView's handler for it sets PlayerState.STOP. I will rename the interface methods to onResume, onPause, onStop and onDestroy and keep every event-to-code mapping exactly as it is. Reordering the dispatch to match the old names would change behaviour, so that is not an option.

Every implementor has to be renamed together with the interface. VideoRenderView's ControlListener is one, and the comment there that mentions onPause2 needs updating too. Other PlaybackListener implementors probably exist, and a search should confirm them. A test should check that codes 3 through 6 each reach the matching renamed callback.